The paste, drag and copy handling for Programs, banks, groups and Combis no longer fits the reworked document model. The PCG context, its program banks and the node base types have changed, and the HD Program type is now the HD-1 Program type. The paste code still calls the old context accessors and casts to base types that are gone, so it no longer builds. Paste, bank moves, swaps, renumbering and reference-following copies between documents should behave exactly as before on the new model. That includes refusing to paste an EXi Program onto an HD-1 Program, and the reverse.

The paste code reaches into the PCG context through an older vocabulary. It asks `hasReferences`/`getReferences` and `hasCombis`/`getCombis` before building the reference and Combi renumber, swap and bank-move edits. It resolves referenced Programs with `hasBank`/`getBank`. It casts clipboard content and destinations to `TypedElement`, `GroupElement` and `ElementContainer`. It tells EXi and HD Programs apart with `ExiProgram` and `HdProgram` from the program model package. The reworked `Context` extends `Synth` and exposes `hasSetLists`/`getSetLists`, `hasCombinations`/`getCombinations` and `hasProgramBank`/`getProgramBank`. Program banks are now `ProgramEntry` nodes whose `copyFrom` takes a `SynthEntry`. The common node type is `SynthNode`. So nothing here lines up any more, and the fix is to move this file onto the new names without touching its logic.

I'm keeping this a rename. Every edit is still built the same way. It is guarded by the same `Features.referencesEnabled` or `Features.combisEnabled` flag, applied with `redo` and then added to the compound edit, so undo keeps reversing a change that has already been made. I could have added shims to `Context` with the old method names. That would leave two vocabularies on the class and hide which one is current. Renaming at the call sites is cheaper and keeps the context API single.

For the casts, `SynthNode` is the type the new model uses for anything with a parent, children, an index, `getNext` and `copyFrom`, so it replaces `GroupElement`, `TypedElement` and `ElementContainer` throughout. That covers the clipboard content and entry in the single and multi Program paste checks. It covers the bank-by-bank copy loop, the `register` calls after `createProgramBanks` and `createBank`, and `pasteGroup`. `pasteGroup` is public and its `destination` parameter type changes, so its callers have to pass a `SynthNode`. I need to check those call sites elsewhere in the project. The cast of `Clipboard.getContent()` still relies on the clipboard holding a node whenever the entry is a Program, and I'll update the comment that states this.

The EXi/HD checks are where behaviour could quietly drift. `HdProgram` becomes `Hd1Program`, and `ExiProgram` now lives in the program package. The rules stay the same. `isSameType` still matches HD with HD and EXi with EXi. The paste checks still refuse EXi onto HD and HD onto EXi, with the multi paste still looking only at the first copied Program. The collection of referenced Programs still routes HD ones to `int_Programs` and everything else to `int_importedPrograms`. If there are other HD program classes that are not subclasses of `Hd1Program`, they would now fall into the EXi branch. I should probably confirm that `Hd1Program` is the only HD type.

Bank lookups also look a little safer. `hasProgramBank` checks that the program bank list exists before asking `containsBank`, so a source document with no program banks just yields no Program instead of failing. `getProgramBank` returns a `ProgramEntry`, which still offers `getProgram(index)`, so the Combi and set-list reference collectors and the run-start lookup after creating banks keep their shape. `createProgramBanks` now rebuilds the context's child list, so registering the new list right after should see it in place.

Tests should pin down the following:
- An EXi Program pasted onto an HD-1 slot is refused, and so is the reverse. Same-type pastes are accepted.
- A multi-Program paste is judged by its first entry.
- Moving or swapping a bank in a document that has set lists and Combinations records renumber edits for both, and undo restores the old numbering.
- Copying Combis or Programs across documents follows their references through `getProgramBank`, puts HD-1 Programs in the HD queue, and aborts cleanly when a referenced bank is missing.
- A group paste into another document copies the whole group across.